The process-wide fields on the starter class have names that say nothing about their purpose. There is _pendingvalue, and then _firststringvalue through _fourthstringvalue. In practice they hold the selected UI language, the share link, the Play Store developer id, the feedback e-mail address and the data URL. Every screen checks the language through a field called "pending value", which misleads anyone reading or changing the settings screen, the home screen or the tests. I want these fields to carry names that describe what they hold. Behaviour must stay exactly the same: same defaults, same language switching, same share, mail and developer-page actions.

The settings activity reads starter._pendingvalue everywhere. The state machine in ResumableSub_Activity_Create tests it repeatedly against "ar" and "fr" to choose the text bodies and the arrow direction. _btnok_click writes "ar" or "fr" into it after calling _global._setlanguage. The mail and share handlers also branch on it. These handlers and the developer-page handler read _thirdstringvalue as the mail recipient, _secondstringvalue as the id in the Play Store developer URL, and _firststringvalue as the link appended after a newline to the share text. Nothing is broken at runtime. The problem is that none of these names says what the value is, so every reader has to go back to starter._process_globals to learn what "third string value" means.

The fix is a straight rename. _pendingvalue becomes _lang, _firststringvalue becomes _sharelink, _secondstringvalue becomes _developerid, _thirdstringvalue becomes _feedbackemail and _fourthstringvalue becomes _dataurl. The defaults in _process_globals stay as they are, with _lang still "" and the data URL still read from the tunisia.dataurl system property. I am deliberately not restructuring the code, for example by collapsing the repeated ar/fr branches into a helper or swapping the strings for an enum. Those would change control flow in a generated-style state machine where every case already carries its own state numbers, and that raises the risk for what should be a pure naming fix. A rename keeps each comparison, each state transition and the fall-through behaviour identical. That includes the behaviour the class comment describes, where a value that is neither "ar" nor "fr" skips both bodies and leaves earlier texts in place.

The settings file's documentation also mentions these fields. The header comment on the state machine and the comment above the share intent need updating so they don't point at names that no longer exist. The "Partager avec" chooser title and the intent contents do not change.

Other files depend on these fields, and because this is Java every reference has to move together or the build breaks. That makes the compiler a good safety net. The home activity reads the language in its back-key snackbar and in _activity_resume, where it compares _language against the starter field to decide whether to rebuild menus and titles. While I'm in home I'll also rename _titletimer to _backpresstimer, since that timer only resets the back-press count, and fix its comment to match. The remaining starter readers also need a look: the data download that uses the fourth field, and whatever global code loads the settings. I'll search the project for the old names rather than trust my memory.

Edge cases matter only so far as they stay untouched. A fresh install still has an empty language, so neither radio button is checked and OK with nothing selected leaves the language alone. The persisted settings still store the key "Lang", and the map still reads "{Lang=}" by default. The key is a separate string from the field name, so stored user data keeps working after the update.

For tests, StartupTest and SettingsTest should assert against the new field names with the same expected values. Those are "" for defaults, "fr" or "ar" surviving a process restart after OK, the previous value kept when neither box is checked, the Gmail recipient array equal to the feedback address, the share text ending with a newline plus the share link, and the developer URL built from the developer id. If all of these pass unchanged apart from the identifiers, that shows the rename is behaviour-preserving.